The keypad view code uses bare magic numbers where framework constants exist. The masked input characters get their text colour from the raw integer -16777216, and the key-click sound checks the ringer mode against the literal 2. Both are hard to read and easy to get wrong when edited. These spots should use the named framework values, and behaviour must stay exactly the same.

In TransKeyView, each MaskedTextView built for the input field, both in the loop over inputText and in the single-character path, gets setTextColor(-16777216). That integer is opaque black (0xFF000000), which is what Color.BLACK holds. The sound path calls getRingerMode() and plays the SoundPool click only when the result equals 2, and 2 is AudioManager.RINGER_MODE_NORMAL. Swapping in the constants is purely for readability, since they compile to the same values. I am choosing the framework constants over local named fields because readers already know them and they carry the intended meaning. This file already references AudioManager, but it may lack an import for android.graphics.Color, so I need to check that. The dialog variant has the same literals in its text-view creation and in playKeySound, so I will change it in the same way to keep the two keypads consistent. While I am there I will also drop a redundant local copy of soundId.

There are no edge cases to think about, because the values are identical. Silent and vibrate modes still suppress the sound exactly as before. I will not touch the surrounding text-size scaling or logging. A test should confirm that masked characters still render black. It should also confirm that the click plays only in normal ringer mode, and only when soundid is non-zero.